In the party room fragment, the game icon that alternates every 3 seconds is driven by a Timer that is never stopped. It keeps running after the fragment's view is destroyed, and each time the setup runs again another timer starts. The rotation should stop with the view, and only one timer should ever run.

Right now afterInject builds a TimerTask that swaps the game icon image. It creates a local Timer and calls scheduleAtFixedRate(task, 0, 3000), so the first image appears at once and then alternates. Because the Timer lives only in a local variable, nothing can cancel it. It outlives the view, keeps touching views that may be gone, and probably holds the fragment in memory. If the setup runs again, for example when the view is recreated, a second timer alternates the icon alongside the first.

I'll keep a reference in a nullable gameIconTimer field. I cancel any previous timer before starting a new one, then store the new one. In onDestroyView I cancel it and null it out before calling super. I'm keeping Timer rather than moving to a Handler or coroutine so the change stays small. A test should check that no ticks happen after the view is destroyed and that repeated setup leaves only one timer running.